The applications flow test assumes the screen's realtime channel is the only one open. It treats any subscribed channel as proof the screen is listening, and it waits for the whole subscription map to be empty on close. The test should check only the channel that belongs to this job, so other channels cannot mislead or stall it.

Right now the test waits until any entry in SupabaseHolder.client.realtime.subscriptions reaches RealtimeChannel.Status.SUBSCRIBED. It then applies as "h2@x.test" and expects the select button to show up live. After ActionStore.closeSheet() it waits for the map to be completely empty. Both checks assume the applications screen owns the only channel. If another part of the app keeps a channel open, the first wait can pass before the job's channel is ready, and the live-row check may fail for that reason. The final wait would never be met and would hang or time out.

I'll scope both waits to the subscription whose key contains the job id. The channel name probably includes the job, but I still need to check that against the code that opens the channel. The test should pin down that this job's channel is subscribed before the second apply and is gone after the sheet closes, whatever other channels exist.